In the agent KPI list, some rows show a unit, finished value or "超过…的小伙伴" percentage that belongs to a different KPI. This happens when a row's data has no unit or no finishPercentage. Those rows should show those fields as empty instead of leftover values, so users don't read wrong numbers while scrolling.

In onBindViewHolder of MyAgentInfoAdapter, tv_name is always set. tv_unit and tv_finish are only written when bean.unit is non-empty. tv_percent is only written when bean.finishPercentage is non-empty. RecyclerView reuses holders, so a holder that last bound a KPI with a unit keeps its old unit and finish text when it is rebound to a KPI without one. The same goes for the percent line. The existing comments even describe this "keeps whatever they last showed" behaviour.

The simplest fix is to give each conditional an else branch that clears the views with setText(""). Both unit and finish get cleared when the unit is empty, matching how the existing branch sets both together. I'm clearing the text rather than hiding the views, because hiding would need a matching visibility reset in the other branch and could shift the layout. I'll update the comments to match. A test should bind a holder to a Kpi with a unit and percentage, then rebind it to one with empty unit and finishPercentage, and check that all three text views are empty.